The statistics Excel export has three flaws. In the condition section, the time-range start value goes into the wrong column, so it does not line up with the end value. The "top N" average always divides by N, even when fewer values exist. With few values the average drops too low and most entries get flagged as peaks. The five-minute and hourly charts read their "HH:MM"-style category labels as numbers, so the axis labels come out wrong. Reports should place the start time correctly, average over the values actually present, and show real time labels on chart axes.

There are three separate defects in the statistics writer. I want to fix them together because each one makes the exported sheet misleading. The first is in the condition block. When `condition.hasTimeRangeCondition()` is true, the start time is written to cell index 2 and the end time to cell index 3. The start value belongs at index 1, so I move it there and leave the end time at index 3. I should still look at the code that writes the header or label cells for this row, to confirm that index 1 is free and that nothing else expects a value at index 2.

The second is the peak average. `avgCount` is `totalCount / invCountAvgTopN`. The existing comment spells out the effect: five hours summing to 500 with N = 12 give a mean of 41, and most of those hours are then marked as peaks. The sum covers at most N values, but when the list is shorter, dividing by N understates the mean. The divisor should be the number of values that actually went into the sum, which is `Math.min(invCountAvgTopN, list.size())`. An empty list would make that zero, so I clamp it with `Math.max(1, …)`. Then an empty list gives an average of 0 instead of an exception, and a non-positive `invCountAvgTopN` cannot cause division by zero either. I need to confirm that the loop above really sums over the first N entries of `list`, so that the divisor matches what was added. Integer division stays as it is, since the value is still an int count.

The third concerns the charts. The five-minute chart builds its x-axis from the row just above the value row. That row holds "HH:MM" text, but the code reads it with `DataSources.fromNumericCellRange`. Text cells read as numeric don't give meaningful category values, so the axis loses its labels. The hourly chart has the same pattern with `hourStartIndex` and `hourMaxIndex`, and its title row is probably text as well. I will switch both to `DataSources.fromStringCellRange` and type `xs` as `ChartDataSource<String>`. The y-series stays numeric. `addSeries` should accept a string category source without other changes. An alternative would be to write numeric hour values into the title row, but that would change what readers see in the sheet, so reading the cells as they are is the smaller fix. The column ranges stay exactly as they are.

I don't expect changes outside these spots. It is still worth checking whether anything else reads the condition row by column position, or reuses `avgCount` with assumptions about the old divisor.

Tests should cover three things. A list shorter than `invCountAvgTopN` must produce the true mean, for example five values summing to 500 giving 100. An empty list must yield 0 without throwing. The condition row must have the start time at column 1 and the end time at column 3. For the charts, the generated workbook's category data for both the five-minute and hourly series should contain the label strings from the title row.